Our item classes name their registry holder field `block`, so `HerramientasPickaxeItem.block` or `LingoteDemeteoritoheladoItem.block` reads as if it held a block. The field should be named `item` everywhere, so code that refers to another mod item reads correctly.

In HerramientasPickaxeItem the @ObjectHolder field for "simples_meteorites:herramientas_pickaxe" is a static final Item that is called `block`. The repair ingredient in func_200924_f also reaches into LingoteDemeteoritoheladoItem.block. Forge fills the holder after registration, and the ingredient reads it each time the method is called. So the behaviour is fine and only the name is wrong. I'm renaming the field to `item` instead of adding an alias, because a second public static field would keep the confusion alive.

This is a cross-class rename. Each item class that exposes `block` must change at the same moment as every caller of it. That includes the ingot classes such as LingoteDemeteoritoheladoItem, LingotedemeteoritorocosoItem and LingotedemeteoritodefuegoItem, which need the rename themselves. Recipes, item groups and any other code that reads these fields probably need a look as well. The registry string stays as it is, so the item resolves the same way. The compiler catches any reference I miss. A check worth keeping is that the pickaxe's repair ingredient still matches the ingot once registration is done.